Several parameter and variable names in the file-transfer looper and in FileTask are misleading. In `notifyTask`, a `FileTask` object is called `taskfp`, as if it were a fingerprint string. In `removeFailRequestTask`, the same name is used for an actual fingerprint string. An int count is named `isTaskWork`, as though it were a boolean. In `FileTask.onReply`, a state value is called `out`, and its log line prints "out is". These names make the queueing logic harder to read and review. The names and javadoc should say what each value is, and behaviour should stay exactly the same.

`notifyTask(FileTask taskfp, String fromwho)` locks `mActiveTaskList` and reads `getTaskSize()` into `isTaskWork`. If that value is above zero, it returns. If not, it feeds the task from `mFailedDataQueue` first and from `mDataQueue` second. When both are empty, it removes the task from the active list and calls `closeConnectAndRelease()`. `removeFailRequestTask(String taskfp)` walks `mDataQueue` and drops every `RequestFileBean` whose `getMsgFp()` matches the argument, ignoring case. So one name stands for two different kinds of thing, and `isTaskWork` reads as a flag but holds a size compared with `> 0`. I plan to rename them to `task`, `fp`, `taskSize` and `bean`, and to update the `@param` tags to match.

This is only a rename, not a cleanup of the methods. Folding the size check into a boolean would change how the code reads and would lose the logged count. The `notifyTask` log string keeps its literal "taskfp is:" text, so anyone filtering logs on it is unaffected. In FileTask, `onReply`'s `int out` becomes `state`. Its log message does change, from "out is:" to "state is:", and anyone grepping logs for the old wording will need to know. None of these are public identifiers except the parameter names, so callers should compile unchanged. I'll still build to confirm nothing refers to the old local names.

`removeFailRequestTask` calls `mDataQueue.remove` while iterating over it with for-each. Whether that is safe depends on the queue's type. That needs its own look, but a rename is not the place to change it. Tests should pin down that behaviour is unchanged. A task with a nonzero size returns early. Failed requests are served before the normal queue. An idle task is removed and released once both queues are empty. `removeFailRequestTask` drops beans whose fingerprint matches in a different letter case.